The game view model imports some types under aliases that don't match what they are. GameFinishedHandler is brought in as OnGameFinishedHandler, and RegexUtil is brought in as PathRegexKt, a name that looks like a generated Kotlin file class rather than a utility. Readers have to look up the import block to learn what the constructor parameters and the gameSessionTracker property really take. The file should use the types' actual names so their declarations match the rest of the codebase. Behaviour stays the same.

GameViewModel takes a regexUtil and an onGameFinishedHandler through its constructor. Their types are written as PathRegexKt and OnGameFinishedHandler, which are only local aliases for app.mapping.RegexUtil and gamehandler.GameFinishedHandler. The public gameSessionTracker getter also exposes the alias name. Nothing is wrong at runtime, since an import alias is purely a compile-time name. Still, "PathRegexKt" suggests a different kind of thing than RegexUtil, and "OnGameFinishedHandler" reads as a callback name.

I'm dropping both aliases from the imports and spelling the real names in the two constructor parameters and the gameSessionTracker type. The parameter names themselves, regexUtil and onGameFinishedHandler, stay as they are, so named-argument call sites and DI wiring keep working. The alternative is renaming the underlying types to match the aliases, but that reaches into other modules for no gain. I also have to check that no other import in this file already uses the simple names RegexUtil or GameFinishedHandler, because that clash is the usual reason for an alias. SlotLimitInput is also an alias, but it differs from SlotLimitData by design, so I'm leaving it. The compose screen does the same cleanup: it uses renderImage directly instead of the ImageWrapper alias.

Because the type is identical, callers of gameSessionTracker see no change. There's no behaviour to test. The check is that the module compiles and existing view-model tests still pass. It's also worth confirming that no other code depends on this file's alias names, though Kotlin aliases are file-local, so that's unlikely.